The tool guide in the phone sketch activity exits with a bare 8877 result code, which the gallery must interpret to open a new desk with tool tips. The hardcoded number is unclear and can drift from the settings-side definition. Both sides should use one shared named value.

Right now openToolGuide sets exitResult to the literal 8877 and then calls saveAndExit. The comment above it says the gallery reads that code and opens a new desk with tool tips. So the desk and the gallery have to agree on a number, and a bare literal here hides that agreement. I want the shared identifier, SettingsIDs.showToolTipsInDesk from the settings utils package, so the meaning is readable at a glance. That also keeps the desk from silently breaking if the code is ever renumbered in one place only.

Before switching, I need to confirm that showToolTipsInDesk holds 8877. Otherwise the gallery stops opening the tool-tip desk. I also need to check that whatever consumes the exit result reads the same constant, and probably update it to use the name too. Adding the import is the only other edit in this file. A test should pin down that openToolGuide leaves exitResult equal to SettingsIDs.showToolTipsInDesk when saving and exiting.